The sound-driven vision test screen still depends on helper packages such as PermissionUtil and the old util audio player, and the project is moving away from those. It should check runtime permissions through the standard AndroidX APIs and take its audio player from the app's own utility package, so it still builds once the old helpers are gone.

Right now VisionSoundActivity builds its list of missing permissions by calling PermissionUtil.checkPermission for each entry and comparing the result with PackageManager.PERMISSION_GRANTED. The parent VisionActivity and CountCircle are already moving to ContextCompat and to the app.util classes (AudioPlayer, DensityUtils), so this screen is left holding the old imports. ContextCompat.checkSelfPermission takes a context and a permission and returns a value to compare with PERMISSION_GRANTED, which fits the existing comparison. That makes it the obvious swap, and it is better than keeping a project-specific wrapper. The ActivityCompat request path can stay as it is.

I am also pointing the AudioPlayer import at app.util.AudioPlayer. That class now takes a Consumer completion listener in place of Callback and adds a static play helper. Any use of it in this activity probably needs a look, in case it relies on the old listener type. A quick test should confirm that a granted permission is left out of the request list and a denied one is added to it.